A double click on the current row of the parked-template list should always leave that row marked J. Today a double click on a row that is already marked can leave it unmarked. The double click is then swallowed, so marking is unreliable.

Right now EbusSelecta keeps a gewaehlt_zeile. In both mouse handlers, a click that chooses a row stores it. A click with a count of 2 on that same row then returns early, so the row is chosen only once. On a row that is already current, the first click of a double click chooses it. For PARKEN macro 18 that choice probably toggles the mark. The double click, which should mark, is then dropped. A row that is already J gets toggled off and is left unmarked. I am removing gewaehlt_zeile and the early return in both handlers. The first click still toggles and the double click still marks, so the row ends up J either way.

The rule that a single click on a different row with seldouble_fl set only moves the row stays. I trim the comment above it to match. Single clicks that choose may now run twice where a double click follows. Other macros that act on both clicks still need a look.

In the demo test, the code stays as it is, but the comment before the "row marked" wait should explain this: the first click toggles, the double click marks, and a lost or split double click is made again. The test should pin that the row reads J after a double click.